The search fragment's members injector still targets `NavSearchFragment` and depends on dagger's and javax's own injector and provider types. The rest of the navigation wiring now works with `NavFragment` and with the `MembersInjector` and `Provider` types of its own package. As it stands, the component cannot hand this injector the fragment it actually builds. The injector should accept `NavFragment` and speak the same injector and provider types as its neighbours, so the graph fits together.

Today `NavSearchFragmentMembersInjector` implements `MembersInjector<NavSearchFragment>`. It imports `dagger.MembersInjector` and `javax.inject.Provider`. Its `injectMembers` rejects a null instance with "Cannot inject members into a null reference" before touching any provider. After that it fills the presenter, progress dialog controller, contact resolver and navigator, probably after running the base `Fragment` injector. Its static `create` returns the same typed injector.

Other injectors in this package, such as the results list and nav plugin ones, use `MembersInjector` and `Provider` without imports, so they take the package-local types. The app component declares its fields against those. With the external imports, this class would expose a different `MembersInjector` interface and take different `Provider` parameters than the component passes, so the wiring would not line up. I drop the two imports and let the unqualified names resolve to the package types. I switch the type argument, the `injectMembers` parameter and the return type of `create` to `NavFragment`.

I keep the class name and the order of `create`'s arguments, so whoever calls `create` needs only type adjustments, not a new call shape. I still need to confirm that `NavFragment` has the fields `presenter`, `navigator` and the others assigned here, and that they are visible from this package. I also need to check whether any remaining references to `NavSearchFragment` elsewhere need the same switch.

A test should pin down three things. A null instance throws before any provider's `get` runs. Each injection calls every provider afresh, so two fragments get distinct presenters from an unscoped provider. The base fragment injector is invoked on the same instance.